Failures on the home list are silent and lose pages. If the first request fails, nothing happens: there is no message and the lower list is never fetched. If a bottom-refresh page fails, or the Wi-Fi proxy check blocks it, the offset still moves forward, so the next pull skips that page. Responses that arrive after the user has left the screen can also touch an activity that no longer exists. A failed load should tell the user, a page that did not load should be requested again on the next pull, and late responses should be ignored.

Today the first request to surl has an empty onFailure, so a network error leaves the screen blank without a word. The bottom refresh computes p1 = p + 30, calls iniData2(p1), and then assigns p = p1. Neither a failure in iniData2's onFailure (also empty) nor the early return when TimeControlUtils.isSetWifiProxy is true undoes that step. So a page that never arrives is still counted as loaded, and the next pull asks for the page after it. The success callbacks also call getActivity() for toasts and parsing without checking it, which goes wrong when the fragment is detached before the response comes back.

My plan is to store the new offset first, p = p1, and then call iniData2(p1). iniData2 then owns the rollback: when the page fails, or when the proxy check stops it, it sets the field back by 30. I change the parameter to final so the handler can compare against it. The step-back only happens when the field still equals the offset that was requested, AndroidHomeFragment.this.p == p. The local name shadows the field, so I qualify it. The guard matters because a second pull may already have moved p further by the time an older request fails, and a blind subtraction would damage that newer value. I prefer this to moving the increment into onSuccess. The refresh code clears the indicator right after queuing the request, so more pulls can arrive before any response, and advancing up front keeps each of them asking for a different page.

For the first request, onFailure now shows the same "抱歉,加载失败" toast and still calls iniData2(p), so the lower list gets a chance to load when the top part fails. That call reads the field p, which is probably still 30 at that point. Every callback returns early, or skips its toast, when getActivity() is null. In iniData2's onFailure I do the rollback before the null check, because the offset has to be correct even if the user has navigated away.

A test should pin down that when the page at 60 fails, p goes back to 30 and the next pull requests 60 again. It should check that a proxy-blocked pull also leaves p unchanged. It should check that a stale failure does not roll back a p that a later pull has already advanced. Finally, it should check that callbacks arriving after detach do not crash.